The imports at the top of ActivityPluginBinding rename several well-known types to short aliases such as g0_2, k_2, d0_2, g_2, l_2 and s_2. Constructor parameters and casts then use those aliases. A reader cannot tell that a parameter is a CoroutineScope or a BaseActivity without checking the import block, and the aliases look much like the file's unaliased short names. I want every aliased type referred to by its real name throughout the class, with behaviour left exactly as it is. That makes the several object shapes in this class easier to follow and review.

The class begins by importing six types under aliases. kotlinx.coroutines.CoroutineScope is g0_2. MaterialCalendar is k_2. embedding.BaseActivity is d0_2. app.imagepicker.BinaryMessenger is g_2. app.config.ComponentConfig is l_2. messaging.model.MessagingTheme is s_2. Other imports are already brought in under their own names, and some of those names are short: m_2, r_2, u_2, v_2, w_2, z_2, h_2 and i_2. As a result, an alias like g_2 sits next to genuinely named things like u_2 and v_2. A reader cannot tell which short names are aliases and which are the declared names without looking back at the imports.

The aliases are used in a handful of places. The first internal constructor takes credentials as l_2 and coroutineScope as g0_2. The calendar-style shape resolves R.attr.materialCalendarStyle using k_2::class.java.canonicalName. The image-picker constructor takes messenger as g_2. The lifecycle constructor takes activity as d0_2. In the provider-based branch for case 5, a provider result is cast to g0_2. In a later branch, the theme is cast to s_2.

My plan is to drop the "as" clause from each of those six imports and write the plain type name at every use. An alias is only a compile-time name, so neither the types nor the bytecode change. The canonicalName passed to resolveOrThrow is the same string either way, because it comes from the class itself and not from the alias. I considered fully qualifying the names at each use, the way this file already does for androidx.lifecycle.Lifecycle and MaterialAttributes. That would make the constructor signatures long for no benefit, because none of the six simple names seems to clash with anything else imported here.

The main thing to check is name collisions. The class is called ActivityPluginBinding and implements ig.b_2 and tf.b_2. I need to confirm that no other import or nested declaration here is already called CoroutineScope, MaterialCalendar, BaseActivity, BinaryMessenger, ComponentConfig or MessagingTheme. BinaryMessenger deserves the closest look, because the file also imports io.flutter.embedding.engine.plugins.lifecycle.HiddenLifecycleReference. If a Flutter BinaryMessenger were imported elsewhere in the class, the app.imagepicker one would clash. As far as I can tell it is not, but I will let the compiler confirm. I also need every use of an alias replaced. Any I miss would stop compiling once the alias is gone, so the build will catch gaps. The unaliased short names stay exactly as they are, since renaming them is a different job.

Nothing outside this class should need to change. Import aliases are file-local, and callers see the same parameter types as before. Named-argument callers depend on parameter names such as credentials, coroutineScope, messenger and activity, and those stay the same. The comments describing the shapes mention w_2, u_2 and v_2 listeners and the ca.a_2.o attribute array. None of those names are aliases, so the comments remain accurate.

There is no new behaviour to test. The protection here is that the project compiles and that existing tests around these constructors keep passing. If there is a test that builds the calendar-style shape, it should still resolve materialCalendarStyle with the MaterialCalendar canonical name. The provider-based branches should still cast their get() results to CoroutineScope and MessagingTheme without a ClassCastException.